Several problems show up in the in-app web view. Tapping a link with a scheme no installed app handles, such as an unknown app link or a WhatsApp share link without WhatsApp, crashes the app. Phone and other external links open without a new task. When a page times out, the error screen and the "loading.finish" broadcast should each appear exactly once per page, redirects included. A certificate error must not start allowing http content inside https pages. The progress bar should track each page's progress. JavaScript alerts should show and be answerable instead of being silently swallowed.

In MyWebViewClient the page-start path schedules the timeout with timer.schedule(timeTast, timeout, 1). That is a repeating schedule with a 1 ms period, so once the timeout passes the task runs over and over. On the next page it calls schedule again on the same TimerTask, which a java.util.Timer does not allow for a task that is already scheduled. So the first page reacts to a timeout too many times, and every later page or redirect can fail. The fallback branch of shouldOverrideUrlLoading calls startActivity with only FLAG_ACTIVITY_CLEAR_TASK and no NEW_TASK. That call and the WhatsApp branch both throw ActivityNotFoundException when nothing resolves the intent.

For the timer I use a one-shot schedule. When a task already exists I cancel it and create a fresh TimeOutTast, rather than trying to reuse it. A redirect starts a new page before the old one finishes, so cancelling means only the last start can time out. The external intents get NEW_TASK together with CLEAR_TASK, and both startActivity calls are wrapped to catch ActivityNotFoundException, log it, and still return true so the web view does not try to load the scheme itself.

onReceivedSslError currently sets mixed content mode 0, which allows http resources inside https pages. I change it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and fix the comment to match. The Loadprogress runnable calls Thread.sleep(10) and then posts itself. That blocks whichever thread runs it, probably the main looper, so I use postDelayed with the same 10 ms instead. In MyWebChromeClient, onProgressChanged only updates the bar when progressgone is already true, which looks inverted. I want every value below 100 to show the bar and set its progress, and 100 to hide it. onJsAlert returns true without confirming or cancelling the JsResult, which probably leaves the page waiting, so I defer to super.

The tests need to pin down these behaviours. For the tel: intent, the test checks that FLAG_ACTIVITY_NEW_TASK is set. With Robolectric's activity checking turned on, an unknown scheme and a WhatsApp send URL must both return true without throwing. The timeout test runs two pages, each loading a "?from=app" URL first and then the plain URL to imitate a redirect. The title must be set before the wait, and after it the error view must be visible, the web view gone, and the count of "loading.finish" broadcasts up by exactly one. That broadcast probably comes from the timeout path, which I still need to confirm. The SSL test asserts the mixed content mode.

In the chrome client tests, the progress bar must show 40 after 10 and 40, hide at 100, and show again at 5. The alert handler must return false so the WebView shows the dialog itself. One edge case I still need to check is whether the timeout firing after onPageFinished is already guarded. The test resets the error view after each page, so it does not show this either way.